The shared delayed-task runnable that the photo editor screens post to no longer lines up with the editor code it serves. Several of its branches still cast to old per-screen callback classes and read fields and methods that the editor activities have since renamed or reworked. The background-removal branch checks a pending flag and a result view instead of the first-load flag and the working bitmap that the screen now uses. The border, eraser, neon, portrait, paint-close and background-removal branches should each reach their screens again and keep their run-once guards. Without this the editor does not build, and those delayed previews and undo steps do not run.

AdsTaskRunnable switches on a case index and casts this.target to whatever object posted it. Cases 8, 10, 11, 12, 13, 14 and 15 cast to classes in the callbacks package: BorderCallback, EraserCallback, NeonCallback, CloseCallback, PortraitCallback and RemoveBgCallback. They then reach the activity through a field called target (activity for CloseCallback), or for the eraser through target.view. The editor screens now post listener objects from app.editor.listeners, and those objects expose the owning screen as a field named activity. So none of these casts match what actually gets posted. I am leaving SignOutCallback and ToggleCallback alone, since those branches have not moved.

The mapping is one-to-one, so I will retarget each cast rather than restructure the switch. BorderActivity comes from BooleanRef.activity. Both eraser branches take EraserBgTaskRunnable.activity.editorView as the EraserView. NeonActivity comes from ActivityDelayedTask.activity and PortraitActivity from DelayedTask.activity. I also considered collapsing these into one shared interface with a single accessor, but each listener carries a differently typed activity. Keeping concrete casts keeps every branch's field access checked at compile time and leaves the switch otherwise unchanged.

Two branches need more than a renamed cast. In case 13 the close listener's activity now exposes applyPaint rather than onClose, so the branch calls that. Case 15 used to test removeBgActivity.pending and resultView != null, clear pending, and call applyResult. The background-removal screen now follows the same one-shot preview pattern as neon. It has an isFirstLoad latch, a workingBitmap to wait for, and applyScaledPreview. The guard becomes isFirstLoad && workingBitmap != null, clearing isFirstLoad before the call. I am rewriting the comment so it says the preview is applied once and only when workingBitmap is present.

The edge cases are all about those latches. In cases 12, 14 and 15 the flag is cleared only inside the guarded block. In cases 12 and 15, if the bitmap is still null, the flag stays set and a later post can still run the work. I am keeping that order. The eraser branches keep their current behaviour: busy is reset to false first, and case 11 still resets to lastBitmap even when nothing is left to undo. The border branch keeps its check-then-clear on flagEnabled.

The imports also change. ActionMenuView, SearchView and Toolbar now come from the project's widgets package instead of androidx.appcompat.widget, probably to match the views the rest of the editor inflates. I still need to check how this file uses those types, so that no appcompat-specific call breaks. Other parts of the editor are being renamed in the same pass. For example, the tool view holders now use sourceBitmap, scaleImage, previewBitmap and similar names. The listener classes must really expose activity and editorView with the types these branches expect, and I should look for leftover references to the old callback classes elsewhere.

A test should post each listener type with its matching case index and check that the right screen method runs. For case 15 it should show that applyScaledPreview runs exactly once across two posts, and not at all while workingBitmap is null. After that it should still run once the bitmap appears, because isFirstLoad is still set. For cases 10 and 11 it should check that editorView.busy ends up false, and in case 11 that the image is set to lastBitmap.